When the server refuses a ride the driver just accepted, the failure screen's OK button only closes the screen. The driver's status is not put back to waiting for proposals. Dismissing that screen should return the driver to waiting, so that further ride proposals can reach them.

Right now RideAcceptanceFailureController.onOkClicked just calls close(). RideProposalController shows this screen when getDrive or rideProposalAccepted throws. Before that happens, the proposal screen has only marked the display status ACCEPTED. The driver's status therefore probably stays at InProposal, which is what the proposal flow set while the offer was on screen. The polling service probably hands out queued proposals only to a driver in WaitingForProposal, so a driver whose acceptance failed stops receiving rides.

The fix is to reset the status when the driver acknowledges the failure. I'll call driverStatusDataStore.updateStatus(DriverStatus.Online.WaitingForProposal) through component.appDependencies() before closing. An alternative is to reset it in the catch block of RideProposalController, but I'll tie it to the driver's OK instead. Changing the status from the proposal screen might also interact with its own close-on-status-change subscription, and that needs a look first. I'll also update the KDoc. A test in the ride-proposal suite should make the server refuse the acceptance, click OK on the failure screen, and assert the status is WaitingForProposal.